After rental data loads once, the rental screen treats the driver as having no shifts. It shows the no-shifts card on the next rental update even though the driver's shifts were received. License plate and shift ID lookups also stop using the shift list until new shifts arrive. The received shift list should stay usable for every rental update, so the card and the lookups stay correct.

Right now mapRentalUiData calls checkRentalShiftMatch, builds the RentalUiData through rentalUiDataMapper.buildRentalUiState using rentalShiftsList, and then sets rentalShiftsList to null. The comment there treats the list as single-use. The result is that the next rental update before onAvailableShiftsReceived fires sees a null list. checkRentalShiftMatch uses isNullOrEmpty, so null counts as empty and it shows the no-shifts card. The mapper also gets null for the shifts. Going by the removed comment, getLicensePlate and getShiftId then fall back only to the ui data. Nothing is wrong with the shift data. The bug is throwing it away after one use.

The fix is to stop clearing the list in mapRentalUiData and return the mapper result directly. I also update the comment in checkRentalShiftMatch so it no longer claims a null list comes from an earlier load. A null list there now should only mean shifts have not arrived yet, and showing the card for that case stays as it is. The list gets replaced whenever onAvailableShiftsReceived delivers new data, though that handler still needs a look to confirm it overwrites the list and does not merge. A test should map rental data twice in a row with one non-empty shift list. It should check that the no-shifts card does not appear on the second pass and that the second UI state still gets its shift-derived fields from that list.